The loaders still take errors as the project's own `transport.RequestError`, while the request classes are moving to Volley's error listener and `VolleyError`. `RandomImageLoader` should accept Volley's error type directly, so the custom error wrapper can be dropped and the loaders compile against the new request API.

`RandomImageLoader.onRequestError` takes a `transport.RequestError`. It starts with `fileName`, and when the cause has a message that `TextUtils.isValid` accepts, that message replaces the file name rather than being appended. The request classes, such as `ListRequest`, now take a `Response.ErrorListener`, which hands back a `VolleyError`. The old parameter type therefore no longer fits the callback the request delivers.

I could keep `RequestError` and convert at each call site, but that keeps a redundant wrapper alive. Switching the parameter and the import to `VolleyError` is simpler. The method only calls `getCause()` and `getMessage()`, which `VolleyError` has as a `Throwable`. The replace-not-append behaviour stays as it is. The sibling loaders need the same swap. I still need to check that no remaining code references `transport.RequestError`. A test should pin down the message for a null cause, for a cause with an invalid message, and for a cause with a valid message.